Converting fen to yuan with PriceUtil.FtoY gives slightly wrong doubles. For example, "1999" does not come out as exactly the double 19.99, so callers see rounding noise in prices. The conversion should produce the same double as the decimal literal, so tests can compare with zero tolerance.

FtoY builds a BigDecimal from the price string and multiplies it by new BigDecimal(0.01). That constructor takes the binary double 0.01, which is not exactly one hundredth, so the BigDecimal carries a long tail of extra digits. The product is then off by a tiny amount, and doubleValue() can land on a neighbouring double rather than the one nearest the true value. The current test uses a 1e-9 tolerance and can hide drift. Building the factor from the string "0.01" makes the multiplication exact in decimal, and the single rounding in doubleValue() then gives the closest double. I prefer this to adding setScale or dividing by 100 because it is a one-token fix at the real cause and keeps the existing try/catch.

I want the test to assert with a delta of 0. It should cover a case like "1999" → 19.99, plus "5" → 0.05 and "50.0" → 0.5. The empty and null inputs keep returning 0.